The ad-loading callbacks still use the old logging and text helpers, `logging.AdLog` and `text.TextBuilder`. The rest of the ad code is moving to the renamed helpers. This file should follow so that everything uses one consistent set of logging utilities. The log messages for IronSource and AdMob loads should read the same as before.

In `InterstitialLoadCallback`, the IronSource branch logs "Load iron : " plus `adConfig.appKey` via `TextBuilder.start(...).append(...)` into `Log.d` under `tagOf(owner)`. The AdMob branch calls `AdLog.logUnit(adConfig, TextBuilder.start("Load admob -> "), tag)`. The helpers are being renamed across the project: `AdLog` becomes `logging.AdLogger` and `TextBuilder` becomes `util.LogBuilder`. Sibling classes like `TimingSplashAd`, `InterstitialAdLoader` and `VungleLoadCallback` get the same treatment. Once the old classes go away this file stops compiling, so I have to switch it too.

The edit is a pure rename. I swap both imports and the two call sites, and keep the strings, tag and arguments as they are. I'm assuming `LogBuilder` keeps the `start`/`append`/`toString` chain and `AdLogger.logUnit` keeps its signature, since the other call sites use them that way. That's worth a quick check in the new classes. I shouldn't fold in any behavior changes, such as the debug AdMob id or listener ordering. The real check is that the project builds with the old packages removed. Optionally, a test can confirm the "Load iron : " message text and tag are unchanged.